On the login screen the login button stays visible and tappable while a login request is loading, sitting next to the spinning progress bar. It should disappear while loading and come back once loading ends, so users cannot fire duplicate login attempts.

In LoginActionHandler, the loading callback casts presenter.view to LoginActivity and switches on the loading flag. When loading is true it shows progressBar, and it also calls ViewUtils.setVisible on loginButton with true. When loading is false it hides progressBar and again shows loginButton. So the button is visible in both branches, and the comment there says that on purpose. That leaves the button tappable during a request. The fix is to pass false for loginButton in the loading branch so that it mirrors the progress bar. The not-loading branch already restores the button, so it stays as it is.

I could make the button disabled instead of hidden. Hiding it keeps to the existing ViewUtils.setVisible pattern, and the two views then swap cleanly. The comment needs rewriting to describe the new behaviour. The null-safe calls still cover a missing view or binding. A test should drive loading true and then false, and check that the button is hidden and then visible again, opposite to the progress bar each time.